The wallpaper grid adapter is almost impossible to maintain. Its base class, its overridden methods and every Glide and progress-spinner call go through short, meaningless names, with casts scattered everywhere. Nobody can tell at a glance which method binds a row, which one creates it, or what a load request actually configures. I want the adapter to read as ordinary RecyclerView and Glide code, in line with the other grid adapters that are moving the same way. Its behaviour must stay exactly the same: thumbnails, titles, the shared spinner, tap-to-open and cleanup on recycle.

Right now the adapter extends an opaque base class y_2 and overrides methods named a, e, g and h. Going by what they do, these are the item count, bind, create and recycle hooks. The holders are typed as w0_2, and the row view is reached through a field called a. The constructor builds Glide options through z3.e_2.q and .d, with casts back to z3.e_2, plus a transformation object r3.h_2 and a cache constant k3.m_2.c. The spinner is configured by writing straight into the fields of an inner ring object: h and the paint's stroke width, q, the colour array i, and two calls to a(0). Binding builds a request object by hand from the manager's internal fields. Recycling clears the image through a wrapper object.

None of this is wrong, but every read needs guesswork. The bind hook, for example, only makes sense once you work out that y, a, i and x mean load, apply options, set placeholder and load into a view. My plan is to express each step through the public API with the same meaning.

The adapter will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. Options become RequestOptions with transform(new CenterCrop()) and diskCacheStrategy(DiskCacheStrategy.DATA). Typed return values make the casts unnecessary. The spinner becomes a CircularProgressDrawable with setStrokeWidth(5.0f), setCenterRadius(30.0f) and setColorSchemeColors(-16777216), keeping the existing invalidateSelf calls and the single start(). Binding becomes Glide.with(activity).asDrawable().load(url).apply(requestOptions).placeholder(loadingDrawable).into(thumbnail). Recycling becomes clear(imageView), and the click listener attaches to holder.itemView.

I considered making the adapter generic over WallpaperViewHolder so the casts in bind and recycle would go away. I'm keeping the raw adapter and the explicit casts instead. That mirrors the category and launcher adapters, which are getting the same treatment, and keeps the method signatures plain. The unused local strategy stays an unused local, now typed as DownsampleStrategy. I'm not expanding its role here.

Several things have to move together. WallpaperViewHolder has to extend RecyclerView.ViewHolder, or the casts and itemView access won't compile. WallpaperClickListener currently rebuilds the binding-adapter position by hand: it checks the owner adapter, the RecyclerView, the adapter lookup and the position, and returns -1 if any link is missing or mismatched. It can call getBindingAdapterPosition instead, and it still needs the bounds check against the list. That listener also launches the detail screen through WallpapersActivity, so that activity's launcher field and call have to match whatever the activity exposes after its own update. I still need to check that. The list is still held by reference, so caller mutations keep showing up in the count.

A few edge cases are worth watching. The spinner is one drawable shared across all rows and started once, so it must not be restarted per bind. Title compound drawables still get cleared on every bind, because recycled views may carry stale ones. The click listener is still created fresh on each bind and reads the position at tap time.

Tests should pin down several behaviours. getItemCount should follow the backing list after an external add. Binding should set the title text and leave no compound drawables. A tap on the row should resolve through the holder's binding position and ignore -1 or out-of-range positions. Recycling should cancel the pending Glide load for that thumbnail. A load should use the shared placeholder together with a centre-crop, DATA-cached request.